The plant list and plant detail screens have no tests today. Test setup can only wipe the database, but these screens expect the bundled database that the launcher copies on first start. Tests also cannot easily seed or alter rows, and cannot simulate having no network at all. I want tests that start a screen on its own against a realistic first-run database, under both online and offline conditions.

Host.install() currently creates DBManager.DB_PATH and deletes the database file, which matches a brand-new install before the app has run. EventCalendarActivity and MorePlantInfoActivity read plantScienceInfo and version straight from that file. When one of them starts alone, nothing copies the bundled database, so it finds nothing to read. Instead of copying the asset by hand, I'll have a helper call install() and then open and close a DBManager on the application context. That way the app's own first-start path puts the bundled file in place. A second helper runs one execSQL, with bind args, against the same path the screens open. A test can then bump the stored version or delete a row such as 白皮松 before opening the screen. It closes the database after each statement so the screen sees a clean file.

Robolectric reports a default active network, so "offline" isn't the default state. I'll set the active NetworkInfo to null on the shadow ConnectivityManager. The tests should pin down a few things. Offline, the table's rows are listed two to a row. A newer server version replaces the rows and the stored version. Equal versions keep the edited table. Start should use the fresh database only when -Dactivity names a single screen and leave the launcher path as a bare install.